The Koin definition for GlobalSearchViewModel no longer compiles: it passes `searchMapper`, but the view model's constructor no longer takes a parameter by that name. The definition must match the current constructor so the search screen can be built and the app compiles.

SearchViewModelDefinition is a Lambda of arity two that takes a Scope and a ParametersHolder. It builds GlobalSearchViewModel by calling its constructor with named arguments, and each one is filled in with scope.get(). One of those names, searchMapper, probably no longer matches the constructor, which now seems to expect chipsListBuilder. Because the arguments are named, a renamed constructor parameter breaks the build even though the resolution mechanism is the same. The simplest fix is to rename the argument to chipsListBuilder. I don't want to switch to positional arguments, because the names protect against a silent swap when two parameters have compatible types.

The same kind of naming drift shows up in several sibling definitions: TagManager, the FAQ, badge, document and community search view models, RankDetailsViewModel and CommentsPreviewViewModel. Those need the same correction. I will also remove the explicit kotlin.jvm.functions.Function2 import across these files, since the type still resolves without it. I still need to confirm that the type behind chipsListBuilder is registered in the Koin modules, because otherwise resolution fails at runtime. A Koin checkModules test or a verify test should catch a missing binding.